The data-binding classes have names that do not match the layouts they come from. WalletFragment inflates fragment_wallet but holds it as TopupBaseBinding, and other screens and adapters do the same. That makes it hard to tell which layout a binding belongs to. Binding types should follow the layout-derived naming across the app and its tests.

WalletFragment inflates R.layout.fragment_wallet through DataBindingUtil.inflate without attaching to the container. It stores the result in a public field typed TopupBaseBinding and casts to that type. The name bears no relation to the layout. That is the pattern across the project: LeaderboardBinding for fragment_leader, HistoryBaseBinding for fragment_history, RedeemBaseBinding for item_plan. The binding names are being aligned with the standard convention, where the layout file name in PascalCase becomes FragmentWalletBinding. Here the import, the public field type and the cast all switch to that name. I keep the same-named generated field, which is probably the default. A renamed getter would break every caller of binding.recentList and the other views, so I don't use one.

Because binding is public, other code that reads WalletFragment.binding may name the old type, so it probably needs a look. The sibling fragments, PlanAdapter and MainTabsTest change the same way. The inflation test should check that each layout id produces the binding class named after that layout, for example ActivityCharecterBindingImpl for activity_charecter. The fragment_wallet entry should map to the new name and the cast here should not fail.